Use cases, this template Edit among them, expose their results only as a Reaktive Observable through execute(). Callers that have moved to Kotlin coroutines need each use case to provide its result stream as a Flow. The Observable-based logic itself should keep working unchanged.

Right now Edit overrides execute() and returns an Observable<UseCaseResult>. The body starts from singleFromFunction, runs the edit on the object from current.copy(), and builds the result with the factory. Its comment says any error from edit or the factory becomes an Error result, not a stream failure. The UseCase base class probably now expects executeAsFlow() returning Flow<UseCaseResult> in place of execute(). The other use cases in this migration follow one pattern, so I follow it here too.

I keep the body as it is in a plain executeObservable() and implement executeAsFlow() as executeObservable().asFlow() through Reaktive's coroutines interop. Rewriting the logic with coroutines directly would risk changing how errors are mapped. The schedulerType override and the USELESS_CAST suppression stay. A test should confirm that collecting the Flow emits the same Success and Error results as the Observable, including Error when edit throws.